The method that decides which cloud-drive ("netfolder") attachments have to be converted is hard to read. Its locals are called `size`, `size2` and `flag`, and the loop variable `mAttachmentBean` looks like a member field. None of these names say what the value means: the uploaded total, the running netfolder total, and the remaining budget. I want clearer names, including in the nearby explanatory comment, so the overflow logic can be followed and reviewed, with no change in behaviour.

The code first adds up the sizes of non-added "upload" attachments into `size`. It then computes `flag` as `ATTACHMENT_SIZE - totalSize - size`, which is the room left for netfolder items. Next it walks `mData` again, skips added and non-netfolder entries, and adds each netfolder size to `size2`. Once `size2 > flag`, it calls `copyFileDir`, and a failure sets `FA_OVERFLOW`. Nothing is actually broken. The problem is that the names hide the meaning: `flag` reads like a boolean but holds a byte budget, and `size2` says nothing about being a cumulative netfolder sum. I'll rename them to `uploadedSize`, `netfolderSize` and `netfolderBudget`, and rename the second loop's variable to `attachmentBean` so it matches the first loop. That is fine because each enhanced-for variable is scoped to its own loop. The comment that walks through the worked example also refers to `flag` and `size2`, so I update it too and keep it accurate.

This is a pure rename. The comparison, the accumulation order, the `break` on copy failure, and the result code and message all stay exactly as they are. That includes the fact that every netfolder item after the first overflow is also copied, which I'm not touching here. No other file needs to change, because these are all locals. A test should fix the current outcome using the example from the comment: which netfolder items reach `copyFileDir`, and that a failed copy yields `FA_OVERFLOW`. It should pass both before and after the rename.